The profile-editing test in AccountJobsTest covers only name and institution. It never checks the healthcare title, so a regression in picking, confirming or saving the title would go unnoticed. The test should pick a title in the edit screen, confirm it, and check that the saved profile on the server carries that title along with the name and institution.

At present the edit-profile test fills the name and institution fields, taps save, waits for the activity to finish, then fetches the user from "v6/users" and compares only `name` and `institution`. The title spinner is never touched, so whether a chosen title is kept and sent stays unchecked. I want to go through the same path a user takes: click `spinnerTitle`, choose a menu item, confirm with the dialog's positive button, then save. The title is only taken on confirmation, so pressing `BUTTON_POSITIVE` on the AlertDialog matters. Without it the test would check the wrong flow.

I select menu item 1 and expect the label "Farmacist". That mapping comes from the title list, which I still need to check. Before saving I settle until the spinner's text reads "Farmacist". This proves the UI picked up the choice and avoids a race with the save click. Afterwards I add `user["title"]` to the server assertion, next to name and institution, so one comparison pins all three fields. The existing checks stay as they are: the progress-dialog check and the local `UserUtil` name check. No production code needs to change for this.